The news feed view-model factory declares its create method as returning a type from the unclear package d.q, imported as f0. Other factories are moving to the standard AndroidX lifecycle ViewModel. This factory should return the AndroidX type too, so all creators agree and the code is readable.

NewsFeedViewModelFactory implements BundleViewModelCreator, and its create(Bundle) override returns f0, imported from d.q. The name says nothing about what the type is. The article factory is being switched from d.q.ViewModel to androidx.lifecycle.ViewModel, so this one should follow. I only swap the import and the return type. The body stays as it is: it still reads this.dependencies and queries each provider on every create() call. The comment about instance sharing depending on provider bindings stays true.

This only compiles if BundleViewModelCreator's create signature returns androidx.lifecycle.ViewModel or a supertype of it, so that interface probably changes alongside. I need to confirm NewsFeedFragmentVM extends the AndroidX ViewModel, and check for any other users of d.q.f0 in this factory. A test should build the factory with mock dependencies and check that create returns a NewsFeedFragmentVM that is an androidx.lifecycle.ViewModel.